In the event selection table, the evaluation column shows the same value on every row, no matter which event the row is. Whether the selection checkbox can be edited is also decided the same way for every row. Each row should show and respect its own event's evaluation, so users see correct per-event results and can only select events that have not been evaluated.

In EventSelectionTableModel, getValueAt for column 6 and isCellEditable both look up eventsByKey with a null key. This is the cause. Every row gets the same answer: either "<keine>" everywhere or one shared evaluation label, and column 5 is editable on all rows or on none. Both methods already have the row's CourseInfo2 at hand (voranstaltung, taken from getEventAt(row) in isCellEditable). So the fix is to key the containsKey and get calls on that event. I don't want to change how the map is filled. I'm assuming the map is keyed by CourseInfo2 instances, which needs a quick check, along with whether CourseInfo2 has sensible equals/hashCode so that lookups match.

The cast to Evaluation stays as it is. So does the "<keine>" fallback when the row's event has no entry. A test should build a model where some events have evaluations and some don't. It should then check two things. First, column 6 shows the matching label for events with an evaluation and "<keine>" for the others. Second, column 5 is editable only for events without an entry, and no other column is ever editable.